Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, including the manifest list adapter's view holder, without changing behavior.

In the view holder constructor of AdapterListManifest, each field (manifestNo, sheetNo, trxTotal, tvStatus, closeManifest) is assigned through view.findViewById with an explicit cast to TextView or Button. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing and only produce redundant-cast warnings. The same pattern runs through activities and adapters elsewhere, for example MLoketDashboardAC, VerificationLoginAC and AdapterChatGEA, so I am cleaning it up everywhere in one sweep rather than file by file.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I rely on the compile SDK exposing the generic findViewById. The one place to watch is a local declared with var or a call passed straight into a method argument, where inference could be ambiguous. None of these lookups are like that, because each one is assigned to a typed field or local. No new test is needed. A clean compile and the existing screens rendering as before are enough.